When the WeChat login activity relaunches SDK_WebView with a WXLoginResult extra, the page never finds out whether login succeeded. It should receive the result, and the user info on success, once the web runtime is ready. Without that, the login flow stalls after the user returns from WeChat.

Right now onCreate reads the extras and, in the WXLoginResult branch, calls _wm.NotifyWXloginFinish at once. That happens before _rootView is created and before the later setup that ends with _wm.SendIsAndroid(). At that point the WebView and its page probably don't exist yet, so the notification goes nowhere. The other RequestType branch only reads values, so the ordering problem looks specific to the WeChat result.

I'll keep the bundle parsing where it is, but store the result in locals RqResult and UserInfo declared before the branches. Then I'll make the call after SendIsAndroid, guarded by RqResult being non-null, so a normal launch with no result stays unchanged. UserInfo stays empty unless the result equals "OK". Moving the whole parse further down would also work, but it would split the existing intent handling apart. A test should relaunch with both "OK" and a failure value, check that the page gets the matching callback and user info, and check that a plain launch never fires it.